The player's alarm button leads nowhere: users cannot set a wake-up alarm that plays the current radio at a chosen hour and minute. They want to pick a time, see it on the player, keep it across app restarts, and have the radio start playing when it fires.

MainActivity registers its screens with navigation: the player screen is registered, and the mini player opens it. Nothing is registered for an alarm screen, so navigation has no alarm screen to show. The sleep timer layout already has hour and minute wheels, OK and reset buttons, and a header bar. I reuse that layout through addScreen for a new alarm screen rather than build a second layout. TimerBar gets an ALARM mode so its header reads the alarm state instead of the sleep timer. The holder stores the alarm in settings and schedules it with AlarmManager.setAlarmClock. The scheduled intent goes to MyIntentService under a new alarm action and carries the radio as JSON, so the service can play that radio even when the activity is gone.

The new holder needs activity.alarm, settings.setAlarm, and playerHolder.refreshAlarmLabel; I still need to check that these exist or add them. The next trigger has to roll over to tomorrow when today's time has already passed. Reset must cancel the same PendingIntent. A test should set 7:05 from the player and check the player label reads "7h5", both now and after a restart. It should also check that the scheduled time is 7:05 in the future, and that firing the alarm plays the alarm's radio even after the user has switched to another radio.